Two problems show up during recording and file saving. Audio amplitude updates from the recorder's audio source don't reach the recording controller. When the file picker returns without a location, for example because the user cancelled, dispatching it crashes. Amplitude should reach the controller, and a cancelled pick should reply with a null path rather than fail.

In DispatchTask's case 14, the amplitude update casts `first` to `app.audio.AudioCapture` and reads its `amplitude`. That class is the stream-fed audio source with `state`, `input` and `reader`, and it has no `amplitude` field. The object that tracks `amplitude` and posts to a `ChannelHandler` callback is `audio.AudioCapture`, so the cast names the wrong type. I'll point the cast and the local's type at `audio.AudioCapture` and leave the handler side, which writes `audioAmplitude` on the `RecordingController`, as it is.

The default branch unconditionally casts `second` to `Uri` and calls `getPath()`. When no URI comes back, probably on cancel, that throws. I could skip calling `onPath` when `second` is null. But then `PickerDelegate` would never answer its `ResultCallback`, and the pending request would hang. Passing null through lets the delegate reply with a null result. I still need to check that other `PathHandler` implementations accept a null path. Tests should cover an amplitude dispatch updating `audioAmplitude`, and a null-URI dispatch delivering null to `onResult` without throwing.